AbstractSdkConfigurer now calls ThreeViewLayout.ThreeDS2ServiceInstance(args, key, mask, seed), but ThreeViewLayout only offers dispatch, so that call has nothing to bind to. That entry point should exist and pick exactly the same body that dispatch picks for the same arguments.

Today ThreeViewLayout exposes the static dispatch(Object[] args, int key, int mask, int seed). It switches on an arithmetic and bitwise mix of key, mask and seed, and the existing comment says the caller's constants decide which body receives args. The surrounding rename work has AbstractSdkConfigurer reaching this class as ThreeDS2ServiceInstance, and that name is not defined here. I could rename dispatch, but other callers probably still use it. So I'm adding a thin public static ThreeDS2ServiceInstance that passes all four arguments to dispatch unchanged and returns its result. That keeps one switch and one source of truth.

The switch expression includes seed through ~(~key | seed). Callers elsewhere pass (int) System.currentTimeMillis() as the seed, but the seed terms cancel, so the chosen case does not depend on it. A test should fix key, mask and seed and assert that both entry points select the same case with the same args. It should cover at least the case 1 path and the fallthrough. I still need to check AbstractSdkConfigurer's call site for argument order.